The challenge chat screen freezes when it opens. Building the chat connects to the SignalR hub on the main thread and blocks until the connection has started or failed, so on a slow or unreachable server the UI hangs and the app can hit an ANR. Sending a message and stopping the connection also run network work on the UI thread. The chat should open at once and connect in the background. Messages sent early and a stop issued early should still happen after the connection attempt, in order. A failed connection should still show the existing toast.

Right now the constructor calls connectionToServer() directly. That method runs initialize, then mConnection.start().get(), then prepareGetMessage and JoinChatRoom, all on the calling thread, which is the UI thread. The get() blocks until the hub connection has started or failed. The send button's click listener calls mSignalClient.sendMessage on the UI thread too, and stopSignalClient calls mConnection.stop() there as well. The blocking start is the cause of the freeze. Send and stop do the same kind of network work and belong off the main thread too.

Moving only the connect to some background thread would not be enough. A message sent before start() finishes could reach a connection that is not ready, and stopSignalClient could run while initialize is still in progress. It would then see mConnection as null and skip the stop, leaving the connection to start after the screen has gone. I want connect, send and stop to run strictly in order. A single-thread ExecutorService held as a field gives me that: connect is queued first from the constructor, and every later send and the final stop wait behind it. A new Thread for each action would lose that ordering. An AsyncTask would be awkward for the stop and send cases.

On the worker thread, the catch block can no longer call Toast.makeText directly, so I post the toast through mActivity.runOnUiThread and keep the Log.d call where it is. stopSignalClient queues the stop and then calls shutdown(), so the executor thread ends once the queue drains. Because stop can be called twice, for example from more than one lifecycle callback, I return early if the worker is already shut down. Otherwise execute would throw RejectedExecutionException. The send listener checks the same thing. After a stop, a click quietly does nothing instead of crashing. sendMesage is used inside an anonymous Runnable, so it has to be final or effectively final. That needs checking against the Java level the project compiles with.

Some edge cases stay open. If connect fails, later sends still run against a connection that is not started. That matches today's behaviour of trying anyway, but it is worth a note. The input field is still cleared right away, whether or not the send later succeeds. The comment above the constructor has to say that connecting now starts on the worker and is not awaited. Callers of stopSignalClient need a look to confirm it is not expected to block until the connection has actually stopped. Receivers registered in prepareGetMessage probably already post adapter updates to the UI thread. I should verify that, because registration now happens on the worker.

A test should pin down four things. Constructing the chat returns without waiting on a start() that is still pending. A send issued before start completes is delivered only after start and join. Calling stopSignalClient twice does not throw, and a send after stop is dropped. A failed start leads to the toast being shown on the main thread.